The fridge list screen still depends on the project's own event-bus and network request/response types, while the rest of the app is moving to the standard event bus and OkHttp types directly. This screen's callbacks and event posts need to use the same types as everything else. Otherwise it drifts out of step with the shared callback base and the other list screens. "project_modify" notices also need to keep reaching their listeners. Behaviour must not change: the same toasts, the same 401 re-login, the same list updates and the same refresh/load-more stopping.

This fragment makes several requests, for the list load, deleting a device and the other actions further down, and each one passes an anonymous callback that overrides onFailure, onError and onSuccess. In all of them, onFailure takes a NetRequest and onError and onSuccess take a NetResponse. After a successful delete or modify, the fragment also posts EventFactory.create("project_modify") through AppEventBus.getInstance(). These names do not say what they really are. The neighbouring screens are being moved to the library types: org.greenrobot.eventbus.EventBus and com.squareup.okhttp Request and Response. So this file has to follow, or its overrides will stop matching the callback base class.

The fix is a straight type swap. I import EventBus, Request and Response in place of the three project types, and change every onFailure, onError and onSuccess signature to match. Each onError calls response.code() to check for 401, and OkHttp's Response provides code(), so those checks stay as they are. The callback bodies do not change. That covers removeLoad(), relogin(), the Toast of baseResponse.getMessage(), the PreferenceUtils "deleteDevice" flag, deviceList.remove(position) with notifyDataSetChanged, showNull(true) when the list empties, and the paired stopRefresh/stopLoadMore calls in the list load.

I could add a thin local wrapper and keep the old names, but that would just bring back the indirection the other screens are dropping. Using the library types directly keeps this fragment consistent with the others. I keep ActionPopupWindow, DensityUtil and EventFactory, because nothing in this move needs them to change. EventFactory.create still builds the event object that gets posted.

The event bus is where I have to be careful. I change AppEventBus.getInstance().post to EventBus.getDefault().post in both places that send "project_modify": the first success handler and the device-delete handler. That only works if whoever listens for "project_modify" is registered on the default greenrobot bus. I still need to check the subscribers, probably the project list and detail screens, and make sure they register and unregister with EventBus.getDefault(). I also need to check that their subscribe methods accept the type EventFactory.create returns. If any listener stays on a different bus instance, the project list silently stops refreshing after a delete.

Beyond this file, the shared callback type that these anonymous classes extend must declare its methods with the OkHttp Request and Response types. If it does not, the @Override annotations will fail to compile. I should confirm that base class and the HTTP helper that invokes it. I also need the greenrobot EventBus and OkHttp dependencies present in the build. Any other screen still importing the old wrapper types needs the same treatment before those types can be dropped.

A test should pin down behaviour rather than types. Feeding a response with code 401 into onError should call relogin(). A successful delete should post exactly one "project_modify" event on the default bus, and a subscriber registered there should receive it. It should also set the "deleteDevice" preference and remove the row, showing the empty view when the last row goes. The list-load callback should stop both the refresh header and the load-more footer on success, on failure and on error alike. A non-zero code in the actions whose comments say so should show the server message and do nothing else.